The domain classes (MenuItem, Valor, Rol, Estado, Prioridad, Operador, MenuItemRelacion) carry database table and column name constants plus hand-written toString methods and some unused setters. That mixes persistence details into plain objects. They should be reduced to simple data holders.

Today MenuItem declares public static String constants naming its table, "t_biz_seg_menu_items", and its columns, c_id, c_id_item, c_label, c_icon and c_action_listener. It also has a toString that builds "Item de menu: " plus idItem and label. Estado, Prioridad and Operador follow the same pattern with their own tables and labels. Rol and Operador additionally expose setters for their identifiers, setIdRol and setCodigo. Table and column names are a mapping concern, so they should sit with the data access code, not on the model. The toString methods are only debugging text.

I am removing the constants and toString outright rather than moving them into some shared holder. Before removing them, I need to check every reference to MenuItem.MENU_ITEM, MenuItem.ID and the similar constants. DAOs or SQL builders probably use them and will need their own literals or mapping. I also need to search for callers of the removed setters, and for any logging or UI code that relies on the toString text. A compile of the whole project is the real test. A simple test should confirm that the getters and setters of each model still round-trip their values.